The jungle Hollow Ent drops a log when killed, but the log comes out as the base variant and not a jungle log. Its drop should keep the jungle variant and still scale with looting, matching the other Hollow Ents, which have the same problem.

Right now func_146068_u builds an ItemStack of Blocks.field_150364_r with metadata 3 and then returns only func_77973_b(), the Item. The metadata lives on the stack, not the Item, so it is thrown away and the default drop logic hands out a plain variant-0 log. Changing the return value can't help, because the method's signature only carries an Item.

So I'll override func_70628_a and spawn the stacks myself through func_70099_a with new ItemStack(Blocks.field_150364_r, 1, 3). The count is nextInt(3), so 0 to 2, plus nextInt(lootingModifier + 1) when looting is above zero. The nextInt(0) call is guarded. I'll keep func_146068_u as it is and update its comment so it no longer says the metadata never reaches the drop. The birch (meta 2), spruce (meta 1) and dark oak (field_150363_s, meta 1) entities need the same override. A test should check that dropped logs carry metadata 3 and that the count stays within 0 to 2 without looting.